Several Android framework calls pass bare numbers instead of named values: the intent flag 268435456, toast durations of 0, and a SharedPreferences mode of 0. Readers have to look these up to know what they mean. The calls should use the framework's named constants, and behaviour must not change.

In PermissionDialogListener's click handler, the first case builds an intent for the manage-write-settings screen, scoped to this package. It adds the flag 268435456 before starting the activity. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The two toasts, one shown when the activity is not found and one saying "Permission already granted", pass 0 as the duration. That is Toast.LENGTH_SHORT. Nothing is broken, but the literals hide what the code means. A later edit could mistype them or misread them.

I'll swap each literal for its named constant, since the constant compiles to the same value. Wrapping them in local helpers would add indirection for no gain. The same cleanup belongs in CacheClearTask's toast and in MultiDelegate's toast. MultiDelegate's getSharedPreferences call should use Context.MODE_PRIVATE. Other files in the project probably hold similar literals and need a look. Because the values are identical, no test result should change. A check only needs to confirm that the settings intent still carries the new-task flag and that the toasts stay short.